In the vote dialog, once a request is marked "submitted", the greyed confirm text can still be tapped and will fire its old action again. Separately, this week's awards total shows unrounded decimals while the weekly maximum is rounded. Tapping "submitted" should do nothing, and both figures should be rounded consistently.

In the submitted state, VoteAboutDialog sets confirmText to the "submitted" string, gives it a grey tint, and hides gotoButton and statusLabel. The click listener on confirmText is never cleared, though. Whatever handler was attached earlier probably stays live, so tapping the greyed label can send the request again. I clear it with setOnClickListener(null) instead of disabling the view, because isEnabled could change how the tinted background renders, and the greyed tint already signals the state. I should still check whether some other path puts a listener back after this, for example if the dialog is re-bound.

The awards line passes maxAwardsOfThisWeek.roundTo(2) into the format string but passes totalAwardsOfThisWeek raw. The total can therefore show long floating-point tails. Applying the same roundTo(2) to the total fixes it, and the format string itself stays untouched. Tests should confirm that a click on confirmText in the submitted state triggers nothing, and that a total such as 1.23456 displays as two decimals.